The interstitial ad callbacks for AdMob, AppLovin and StartApp cast their callback to the AdCallback type before reporting a dismissal or an error. They also copy fields into throwaway locals with unclear names. The code should call the callback directly and read plainly, and behavior must not change.

In InterstitialCallback's dismissal handler, the code copies loaderCallback, host, the ad unit id and request into locals. It calls onDismissed through an AdCallback cast, then starts InterstitialAd.load with a new InterstitialLoadCallback built from those locals. The cast and the locals add nothing. The field itself is typed InterstitialAdCallback, and that type probably already declares onDismissed and onError, so I can call it straight on this.loaderCallback and pass the fields directly into the load call. That keeps the order the same: the dismissal is reported before the next load starts. Once the cast is gone, the AdCallback import is unused and can go too.

The same cast appears in InterstitialLoadCallback's failure path, in MaxInterstitialListener's display-failed, hidden and load-failed handlers, and in StartAppInterstitialListener. They get the same cleanup, along with clearer parameter and local names. I still need to confirm that InterstitialAdCallback really exposes both methods. A test should pin down that a dismissal calls onDismissed exactly once and then triggers a load with the same request and callback.